The filter dialog that opens from the check-item list in a check task has no test of its on-screen order. It should read top to bottom as project, check business, line, then the date block, then the buttons, with 重置 and 确定 on one row at the bottom. Layout changes could silently scramble it, and users read it in that order.

The existing tests for CheckTaskCheckItemListActivity's filter only check what gets sent: after choosing a standard, the request to check/task/item/list must carry the standardIds and taskId. Nothing asserts where the rows of CheckTaskFilterDialog sit relative to each other. So a layout edit that moves the date section above the rows, or wraps the buttons onto separate lines, would still pass. I want a test that looks at the dialog the way a person reads it.

I'll stub an empty item list, start the activity with key_id "t1", call onFilterClick, and wait until the dialog's view exists. Then I'll find each caption with TestBackend.seen and take its top from getLocationInWindow. I'm matching on visible words rather than view ids so the test follows what the user sees. The tops of 项目, 检查业务, 条线, 日期, 开始日期 and 重置 must strictly increase. Then 重置 and 确定 must share a top, meaning they sit side by side. If the ordering assertion fails, its message should print the whole list of tops so the broken pair is easy to spot.